Across the app's screens that make Retrofit requests, the local variable names are misleading. The request object is usually called `log`, and the callback is often `callbackLogin` or `callbackUser`. This happens even in code that creates sub-users, loads events, updates profiles, scans QR codes or manages tags. Someone reading the code may think these calls handle logging or login when they do not. The request and callback variables should get neutral names that describe what they are, with no change in behaviour.

In the user-creation activity, the save method builds a `CancelableCallback<ResponseModel>` named `callbackLogin`. It then picks `createSubUser` or `updateSubUser` depending on `updateCheck` and stores the resulting `Call` in a variable named `log` before enqueuing it. `getUserEvents` and `getUserDetails` follow the same shape. Their callbacks are already called `callback`, but the `Call` is still `log`. None of these requests is a login, and `log` reads like a logger, which is confusing in files that also call `Log.e`. The names were probably copied forward from a login screen.

The fix is purely a rename. The `Call` becomes `call`, and any mis-named callback becomes `callback`, so every request site reads "build callback, build call, enqueue". I'm choosing generic names over per-endpoint names such as `createSubUserCall`. Each method holds exactly one request and one callback, and generic names keep the many sites uniform.

The main edge case is scope. In the user-creation activity, `call` is declared before the `if (!updateCheck)` branch and assigned in both arms, so the rename has to cover both assignments and the final `enqueue`. The same pattern appears in the contact-book fragment, the filter activity, the profile fragment, the QR scanning activity and the change-password fragment. Other files probably have it too and still need a look. In `ChangePasswordFragment`, `loginUser` really does log in, but `callback` is still accurate there. I also need to make sure no new `call` or `callback` name shadows a field or clashes with an existing local. A compile catches a clash with an existing local, but not a local that shadows a field. Since behaviour does not change, no new test is needed beyond the build and existing flows still working.